When someone writes a review from a rating section card, the composer closes and the cards reload, but the review itself never gets posted. The place drops out of the list only if the server already regards it as rated, so the rating and text the user picked are lost. The review the composer returns should actually be posted to the page with its stars and text, and the cards should reload after that post succeeds, so the reviewed place disappears from the viewer's unrated items.

Right now, onActivityResult in RatingSectionFragment handles REQUEST_CODE_COMPOSER by calling fetchItems() and nothing else. The comment claims the reviewed place is rated at that point, but no code here sends the review the composer hands back in the result intent. So the refetch either runs before anything has reached the server or runs with nothing posted at all. Either way the card stays, and the review is lost.

A shared helper, ReviewComposerLauncherAndHandler, already exists for this in the reviews util package. Its handleActivityResult takes the request code, the result intent and an optional post callback, and it probably reads the review out of the intent and posts it. I want to use that instead of building the review-posting request again in this fragment. That keeps the rating section consistent with other review entry points. I pass a callback built on ReviewComposerLauncherAndHandler$PostReviewCallbackBase that overrides onSuccess(OperationResult) and calls fetchItems() there. The reload then depends on the post finishing, and the list reflects the new rating without a race. The name with a dollar sign is unusual, but it is the type I need. I also have to import OperationResult and Guava's Optional.

There are edge cases. A cancelled composer may return null data, and this branch does not check data for null, unlike the privacy branch. Whether the helper copes with a null intent or a cancel result still needs a look. A failed post now leaves the cards as they were instead of refetching them, which seems right. The class javadoc should say that the composer's review gets posted, and that posting is what reloads the cards.

A test should open the section from the rating_section link and pick stars on a card. It should open the composer, change the stars, and press Post. Then it should check that the review reaches the page with the chosen rating and the text. It should also check that the items query runs again after the post succeeds.